The meeting playback screen depends on bare numbers whose meaning a reader has to guess or take from a comment. The message list's orientation is passed as 1. The list's constrained height is set to 0. The video callbacks compare against -1, 3 and 5. The same habit shows up in the live-play, join-meeting and dialog screens. I want these spots to state their meaning directly, so the code reads correctly without a comment. Behaviour must not change: error retry, the one-time seek on start, and the end-of-meeting tip should work exactly as they do now.

Today `MeetingPlayActivity` uses raw integers in three places. `ArmsUtils.generateLayoutmanager(this, 1)` builds the message list's layout manager, and 1 is presumably the orientation. `constraintSet.constrainHeight(R.id.rv_msg, 0)` needs a two-line comment to explain that 0 means match-constraint. In the `VideoView.OnStateChangeListener`, -1 shows the play-machine-error toast and starts `liveErrorRetryTimer`, 3 triggers the once-only seek to `mCurrentTime * 1000`, and 5 shows the meeting-end `TipDialog` for 3000 ms. None of this is wrong, but a reader has to trust the comments, and a typo in a number would compile without complaint.

The fix is to use the named constants the frameworks already provide. `RecyclerView.VERTICAL` is 1, so it needs the RecyclerView import. `ConstraintSet.MATCH_CONSTRAINT` is 0. `VideoView.STATE_ERROR`, `STATE_PLAYING` and `STATE_PLAYBACK_COMPLETED` cover the player states. I prefer these to local private constants because the library owns the values, and a local copy could drift from them. The comments that only translated the numbers can then shrink. The height comment keeps only the "stretches between constraints" intent. The state-5 comment becomes "playback completing is treated as the end of the meeting". The comments about integer-division margins and the seek rules stay as they are.

The main risk is silently changing a value. Before swapping, I still need to confirm that `VideoView.STATE_ERROR`, `STATE_PLAYING` and `STATE_PLAYBACK_COMPLETED` really equal -1, 3 and 5 in the player library this project uses. I also need to confirm that `generateLayoutmanager` treats its second argument as a RecyclerView orientation. `onPlayerStateChanged` also compares against -1, and I am replacing that with `STATE_ERROR` as well. Whether that callback ever reports -1 is worth a separate look, but keeping the same value means the behaviour is unchanged either way.

The same cleanup belongs alongside this one so the codebase stays consistent. In `LivePlayActivity`, `setResult(-1, …)` becomes `RESULT_OK`, the 0 width and height become `MATCH_CONSTRAINT`, and the state checks use the `VideoView` names. `LiveJoinMeetingActivity` gets the same orientation change. `TipsDialog`, `SoundtrackDialog` and `ShareDialog` swap `0x00000000` for `Color.TRANSPARENT`, which needs its import.

Since this should be a no-op, a test should pin down behaviour rather than structure. Feeding the error play state should start the retry timer. The playing state should seek exactly once, and only for a non-zero `mCurrentTime`. The completed state should show the end tip. The message list should lay out vertically and fill the space between its constraints.